In the pager listener's scroll-state callback, the dragging and settling states are compared against the bare numbers 1 and 2, and a comment has to explain what they mean. I want the checks to say which pager states they mean, with the behaviour left exactly as it is.

Right now onPageScrollStateChanged tests state==1 to clear isEnd and state==2 to set isEnd, reset beginPosition from currentFragmentIndex*btnWidth and possibly snap the cursor. A comment maps 1 and 2 to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and says idle (0) is ignored. The numbers say nothing by themselves, and they only stay right as long as that comment does. Comparing against the named constants from ViewPager makes the code explain itself, so the comment can shrink to a note that the idle state is ignored. I am not going to rework the branches or add handling for the idle state, because this is meant as a readability change only.

Behaviour must not change. The constants have the same values, so the same branches run. I need to check that ViewPager resolves here, because the class names its listener interface by its full package path. If ViewPager is not imported, the file needs the import. A test should send each state and check that isEnd and beginPosition match what they were before.